Several routines use one-letter or numbered local names such as `n`, `d1` and `d2`, which hide what the values mean. The wanted outcome is descriptive local names that make the code easier to read and review. Behaviour must stay exactly the same.

In `build()`, the local `n` counts the entries written so far into `rows`. For each item, a header marker, the negative value `-(i + 1)`, goes in when `i` is 0 or when `getHeaderId` differs from the previous item's. Then the item index itself goes in. The array is then trimmed with `Arrays.copyOf(rows, n)`. `n` is therefore the number of rows, so I rename it `rowCount`. That name says what it is, and it also reads correctly in the copy call, where it is the final length. The rename only touches locals, so the logic, the `count * 2` sizing and the `itemOf` lookups stay as they are.

The same vague naming shows up elsewhere. In the stream-copy loops, `n` holds the number of bytes read, so `count` suits it. In the time-difference helper, `d1` and `d2` become `then` and `now`. No behaviour changes here, so existing tests should still pass. It is worth a test that pins the header and item interleaving that `build()` produces, so the rename is shown to leave it intact.